Clicking or long-pressing a row in lists built on ClickableAdapter sometimes reports the wrong row. This happens after items move and the row is not rebound. The click callbacks should always get the row's current position, so that the action lands on the item the user actually touched.

Today the click and long-click listeners in ClickableAdapter are set up while the row is bound. They pass on the position value captured at that moment. RecyclerView can move a row, for example through notifyItemMoved or an insert or remove above it, without calling onBindViewHolder again. The listener then still holds the old index, and onItemClick or onItemLongClick is told about a different row than the one tapped. Rebinding on every change would hide the problem but cost redraws. Asking the holder for holder.getAdapterPosition() at click time gives the current index with no other change.

One edge case: during a pending layout, or after the item is removed, getAdapterPosition can return NO_POSITION (-1). Listeners that index into their data with it probably need a guard, and the callers still need a look. The long-click handler still returns true. A test should move an item without a rebind, click it, and check that the reported position is the new index.